When the app crashes, the crash log is supposed to be posted to the server. Today the upload starts on a background thread and the crash handler carries on at once, so the chained default handler can end the process before the post is sent, and crash reports get lost. Crash uploads should finish before the crash handling moves on. Log timestamps should also stay correct when several threads write logs at the same time.

In uncaughtException I call saveAndUploadException with isExit true. That writes the log under a lock on mLogFile and then calls uploadLog, which starts an anonymous thread and returns straight away. That thread posts the log and, when isExit is set, calls System.exit(0). The crashing thread does not wait, so it goes on to sDefaultHandler.uncaughtException, which probably kills the process while the post is still in flight. That is why reports go missing.

The narrowest fix is to keep the thread object in uploadLog and join it only when isExit is true. Non-fatal callers keep the fire-and-forget behaviour, so they are never blocked. I keep the separate thread rather than posting inline on the crashing thread. That way the upload code and its System.exit(0) stay exactly as they are. Once the post finishes, System.exit(0) usually ends the process, so the default handler may still not run. The comments in uncaughtException and saveAndUploadException need rewording to say the call now waits when isExit is true. If the join is interrupted, I swallow the exception and fall through to the default handler. Crashing out is better than hanging there.

getLogString formats the time with the static mTimeFormat. That is probably a SimpleDateFormat, which is not thread-safe, and crashes and logs can arrive from several threads at once. I lock on mTimeFormat around the format call. That is cheaper than building a new formatter on every log.

A test should check that with isExit false the call returns without waiting, and that with isExit true it blocks until the upload thread is done. It should also check that getLogString, called from many threads at once, always gives well-formed timestamps.